The static font tables and related fields on ShareActivity have names that are hard to read and don't follow Java conventions. FontName holds file names, FontDesc holds display names, FontCache is capitalised like a type, mPrgBusy is a progress bar, and mCnfrmDialogBuilder is an AlertDialog that shows download progress rather than a builder. Anyone reading the download receiver, the font picker or the tests has to guess what each one holds. They should be renamed so each name says what it holds. Behaviour must stay exactly the same, including toasts, analytics labels and file paths.

DownloadReceiver takes the finished download's file name and scans ShareActivity.FontName for the first entry that starts with that name. If nothing matches, the index ends up equal to the array length, and the receiver logs and returns. Otherwise it copies the file into the private "fonts" directory under the table entry's name and deletes the source. It then shows a failure toast and returns, or logs an analytics event and shows a success toast, and all of these use FontName[index]. The code works. The only problem is the name: FontName sounds like a single human-readable name, but the array holds "wt009.ttf"-style file names. Its sibling FontDesc holds the readable names.

I'm renaming the arrays in ShareActivity to fontFileNames, fontDisplayNames and fontCache, and bringing the receiver in line. I'm leaving their shape alone: they stay public static parallel arrays. Bundling file name and display name into one object would be cleaner, but it would touch every indexed access and mix a behaviour-neutral rename with a restructuring. Keeping it a pure rename keeps the review trivial. In this file that means every FontName reference in the loop bound, the prefix check, the not-found comparison, the destination path, both toasts and the "DOWNLOAD_FONT_..._FINISH" event label. The strings produced stay byte-for-byte the same, because only the array's identifier changes, not its contents.

Other places have to move together. FontSelectListener reads FontName, FontDesc and FontCache. It already has a local variable called fontFileNames that now mirrors the field name, which is fine. FontTest refers to FontCache, FontName, FontDesc, mCnfrmDialogBuilder and mPrgBusy. In ShareActivity the loadFontAt Javadoc names the arrays and needs updating, and I'm renaming mPrgBusy to mProgressBar and mCnfrmDialogBuilder to mProgressDialog at the same time. There are probably other users of these fields, such as the progress runnables and the download task. I still need to search the whole project for the old names, including any reflective or string-based references.

No behaviour changes, so the existing FontTest is the check, run against the new names. It should still show the display name in the picker, show the downloading toast on a second tap, and clear the cache entry and hide the progress dialog on cancel. After a finished download it should still show the progress bar at 100, the file contents written, and the "display name + finish" toast. A project that compiles plus a passing FontTest confirms nothing was missed.